In the nursing person order test, one local variable uses the fully qualified android.widget.PopupWindow type while every other Android type in the file is imported. This is inconsistent and hurts readability. The type should be imported and referred to by its simple name, with no change in test behaviour.

The test waits for the package popup. Inside the waitFor lambda it taps rv_service, reads the latest popup window from Robolectric's shadow of the application, and succeeds once that popup is non-null and showing. The local variable for the popup is declared with the full android.widget.PopupWindow name. The imports near the top already bring in EditText, RatingBar and TextView from android.widget, so this one spelled-out name is the only odd one out. It works fine but is noisy inside a dense lambda.

The fix is to add an import for android.widget.PopupWindow in its alphabetical place, between EditText and RatingBar, and to use the short name in the declaration. I could use var or drop the local, but keeping the explicit type matches how the rest of the test is written. Nothing else in the file should need to change. The existing test is the check: it should compile and behave exactly as before.